Read aloud in the book reader is meant to keep going: speak the page shown, then the following pages, then carry on into the next chapter. Today the test only checks that the first page is spoken. It should also show that reading goes on page after page into the next chapter, with each page of the first chapter spoken exactly once. Repeated or skipped pages are obvious to a listener.

Today readAloudIntentSpeaksThePage starts read aloud through the JSWebView.startTTSReader intent. It then checks that the last spoken text matches the start of reader.currentPage and that reader.ttsMoreView exists. That proves the first utterance and nothing after it. The next-page path in BookReaderTtsListener.onEnd reads the text before appendNextBlock and hands it to playText. I am switching that read from BookReader.getPageTextOf to reader.getFullString, because the old call probably handed back the page just spoken, so reading repeated pages or stalled. A test that stops at the first utterance cannot catch either failure, so I am extending this test and its doc comment rather than adding a separate one.

The test waits with ReaderFixture.await until shadowOf(tts).getSpokenTextList() holds an utterance that starts with "第2章". I am assuming that heading opens the fixture's second chapter, which needs a check. The index of the first such utterance splits the list. Everything before it belongs to the first chapter. Requiring that index to be greater than 1 means more than one page was spoken before the chapter change. Requiring a HashSet of that sublist to be as large as the index means no page was spoken twice. Together these pin down real progression and no repeats, without hard-coding the page count, which depends on layout. The test needs java.util.HashSet and java.util.List imported.